In the Weibo share image callback, the variable that holds the value sent as the "long" parameter is named `location`, while its partner is named `latitude`. The name hides that it is a longitude, which invites mistakes. It should be named for what it holds.

Right now the callback builds a `WeiboParameters` with the status text, which is the comment plus `shareUrl`. It adds "long" from a local called `location` and "lat" from `latitude`, each only if `TextUtils.isEmpty` is false. Both locals are initialized to empty strings, so neither key is ever sent. The only problem is the naming. `location` sounds like a place or a combined coordinate, but it feeds the "long" key. Anyone who later fills these in could easily put the wrong value there.

I'm renaming the local to `longitude` so it pairs with `latitude`. I'll update the guard and the `params.put` call to match, and fix the comment that mentions it. I'm keeping the "long" key as it is, because that is what Weibo expects. The variable is a local, so nothing outside this method needs to change. Behavior stays the same, and neither coordinate is sent, so a test only needs to confirm that the params still hold "status" and no "long" or "lat".